Today's screen-time total in the daily report ignores the "exclude focus time" setting. When a pickup overlaps a focus session and the user turns exclusion on, the day's pickup duration still counts the whole pickup. The daily total should match the day's timeline: count only the part of each pickup within the day, with excluded focus time taken out. The challenge and stats depend on this number.

Right now DailyReport builds its pickups by querying FocusSession rows that overlap the day, using end after dayStart and start before dayEnd. It clips each row to the day's bounds and sums those lengths, so focus time inside a pickup is never subtracted. The timeline already holds pickup rows of types 3–5, and they have the day clipping and focus exclusion applied. So I'll take the total from those rows' durations, which keeps the daily figure consistent with what the timeline shows. I won't bolt a second focus-subtraction step onto the session query. The session query stays only to count pickups: sessions whose start falls in the day, not deleted, counted directly with count() rather than filtering a loaded list. The lock and put-down values already read the timeline and don't change.

The settings test should seed a 30-minute pickup with a 10-minute Focus inside it. Toggling the switch once turns exclusion off and should give 30 minutes. Toggling again turns it on, sets the preference to true and should give 20 minutes. Flipping in both directions pins the recompute path, not just one state.